When a user opens a delivery after their session has ended, the app shows the generic unknown-error message and does not log them out cleanly. An AuthError that arrives with a specific action and has no entry for that action should use the AuthError default handling, which shows the session-expired notice.

Today `ErrorMap.getResolution` looks up `map[errorSpec]?.get(action)` and goes straight to `genericErrorResolution` when that action has no entry. So an AuthError raised under some action that nobody registered skips the spec's "" default. The doc comment even describes this as intended. For an expired session on the delivery details screen, that probably means the user sees error_unknown when the AuthError default should have handled it. The fix is to try `it[action]`, then `it[""]` inside the matched spec, and only then fall back to generic. I would rather fix this in one place than register "" resolutions for every action at each call site.

Edge cases: an explicit action entry still wins. A spec with no "" entry still ends at generic. The default action "" behaves as before. I also need to rewrite the doc comment. The test should expire tokens, revoke refresh tokens, open the details screen, and assert that the session-expired toast appears and error_unknown does not.